The activity that shows a page in HTML mode keeps its touch and drag state in fields with meaningless names (flagK, flagL, flagX, index). Each has its own pair of generic static accessors, and the properly named accessors such as setTouchY, setMoved, setDragging and setImagesShown just forward to those. This makes the drag-handling state hard to read and easy to misuse. The fields should carry names that say what they hold, with one set of meaningful accessors and no redundant generic ones. What callers see, including the values every accessor returns, must stay exactly the same.

Right now the activity has four state fields: three booleans named flagK, flagL and flagX, and an int named index. Each has a public static getter and setter, such as setFlagK and getFlagK, or setIndex and getIndex. A second layer of accessors gives them meaning. setTouchY calls setIndex and getTouchY reads index. setMoved calls setFlagK and setDragging calls setFlagL. isDragging returns flagK and isDraggable returns flagL. setImagesShown calls setFlagX, which ignores its argument and always stores and returns true. So every piece of state can be reached under two names, and one of those names says nothing about what it holds.

The fix is to name the fields after what the meaningful accessors already say they are: touchY, moved, dragging and imagesShown. The meaningful accessors then assign and read those fields directly, and the generic accessors go away. I could keep the generic accessors as thin aliases over the renamed fields, but that keeps the two-name problem alive. The whole point is one name per piece of state. The opposite approach, renaming the generic accessors and dropping the meaningful ones, would be worse, because the meaningful ones already have the names I want.

This is a pure cleanup, so behaviour has to be preserved exactly. isDragging reads the field that setMoved writes, now called moved. isDraggable reads the field that setDragging writes, now called dragging. That pairing of names looks odd, but I am not changing which field each accessor reads in this step. It deserves its own look with whoever owns the touch handling. In the same way, setImagesShown still stores and returns true whatever it is passed. I move the existing comment that warns about this onto setImagesShown, so the warning stays next to the code that does it. Every setter keeps returning the value it stored, because call sites may chain on that return value.

The generic accessors are public static, so something else may call them. Examples are an inner touch listener, a runnable like HideHintRunnable, or helper classes that go through these static methods. Before deleting them I need to search the project for every use of setFlagK, getFlagK, setFlagL, getFlagL, setFlagX, getFlagX, setIndex and getIndex. Any caller has to move to the meaningful accessor that matches. Since I intend this to touch only this file, the search should come back empty. If it does not, the change has to reach further than planned.

Nothing else is affected. screenHeight, with getScreenHeight and getMaxY, is untouched, as are the button and container accessors, the history stack, the latch and pendingTask. The new fields start at the same defaults as the old ones: false for the booleans and an implicit zero for touchY, since it has no initializer.

A test should pin down the accessor contract, not the field names. setTouchY should return its argument and getTouchY should then return the same value. setMoved(true) should make isDragging return true, and setMoved(false) should clear it. setDragging should drive isDraggable in the same way. setImagesShown should return true when called with false as well as with true. On a fresh instance, isDragging and isDraggable should both be false and getTouchY should be zero. These checks hold the same before and after the rename, which is how I confirm that nothing changed in behaviour.